The record-state callbacks in RecordStateListener should forward each camera event to the registered record-state callback in an obvious way. Today they go through helper objects with magic numeric codes. These are FaceController with 10 and 9 and PreviewErrorConsumer with 2, and the reader cannot see which callback method runs. FaceController is also becoming an unrelated empty interface, so these uses have to go.

Right now, each of the three listener methods reads owner.mCamDevice. If it is non-null, the method looks up VideoMakerBase.getRecordStateCallback(owner) and hands a consumer to ifPresent. The "request applied" and "request removed" paths build a FaceController from the sequence id, the number 10 or 9, and the device. The error path builds a PreviewErrorConsumer from the CaptureFailure, the device and the number 2. Those numbers probably pick a method on the callback, but I can't tell that from here, and the wrong code would silently call the wrong method. FaceController is turning into an empty interface in app.ar.drawing, so using it as a Consumer will stop compiling anyway.

I'll replace each one with a lambda that calls the method directly. The applied path calls onRecordRequestApplied(sequenceId, camDevice), the removed path calls onRecordRequestRemoved(sequenceId, camDevice), and the error path calls onRecordRequestError(captureFailure.getSequenceId(), camDevice). I still need to confirm these are the methods codes 10, 9 and 2 dispatched to before. The null checks on the device and the callback stay as they are. Once nothing references PreviewErrorConsumer, I'll check whether anything else still needs it. A test should register a mock callback and check that each event reaches the matching method with the right sequence id. It should also check that nothing is called when the device is null or no callback is registered.